The class that builds and sends each diagnostics cloud upload is called StatsStore. That name suggests local storage, not an outgoing request, so readers of DiagnosticsCloud misread what the status and events uploads do. Give the request type a name that says it is a message to the diagnostics cloud, with no change in behaviour.

In DiagnosticsCloud, both the status upload and the events upload build a StatsStore from the status uuid, the platform, a kind string ("status" or "events"), the token as a timestamp (an empty string when missing), the reason, and an error count (0 for status). Each then calls send with the endpoint URL and the payload. The object is a one-shot request, and the name StatsStore hides that. The fix is a rename to DiagCloudMessage. I am keeping the constructor's argument order and the send call as they are, so nothing changes at run time, including the early return on a non-200 reply.

Every reference has to follow the rename. That includes the coroutine helper StoreContinuation, whose owner field and constructor parameter are typed as the class. Other uses probably exist and still need a search. No new behaviour needs testing. The existing upload tests should compile and pass as they are.